The billing activity in the common module still refers to a logging class and two HTTP types by unclear names (`com.d.b.b_2`, `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`). Other screens are moving to the real library types: the orhanobut logger and OkHttp's `Request` and `Response`. Once they do, this class will no longer line up with the shared callback signatures or the logging library, and the module will not build. The billing activity should use the same readable logger and OkHttp types as the rest of the project. Its logging and failure handling should behave exactly as before.

Today this abstract billing activity logs through `com.d.b.b_2`, written out in full at every call. Examples are the "purchase successful" message, the test-purchase consume message, and the small helpers `logDebug`, `logError`, `logInfo`, `logResponse` and `logWarning`. Each helper calls `b_2.a(TAG)` and then `a`, `b` or `c` on the result. There are four anonymous callbacks: two with empty failure handlers and two that log the server failure and then read a data string. Each overrides `onFailure` with parameters typed `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`. What those names mean is unclear from the code itself, and nothing else in the project should have to know them.

The need comes from the shared pieces. Other activities and fragments are switching their imports to `com.orhanobut.logger.Logger` and to OkHttp's `Request` and `Response`. Their `onFailure` overrides now take `(Request, Response, Exception)`. That probably means the common `Callback` type declares that signature. I still need to confirm it in the callback definition. If it does, every `@Override` here that still names `u_2` and `w` stops matching and fails to compile. The logger references have the same problem once the unclear class is no longer what the project resolves against.

This file uses fully qualified names inline rather than imports. I'll keep that style and swap each qualified name for its real counterpart, so the file stays minimal and consistent with itself. I'm not reworking the helpers around a different logging API. I'm also leaving the message strings and their `replace(StringUtils.getResourceString(...), "")` wrapping alone. The call shapes stay as they are, such as `Logger.a(TAG).a((Object) message)`, `.b(format)` and `.c(message)`. That keeps the edit purely a type rename, which is easy to review and cannot change what gets logged. One thing still needs a look: whether the `Logger` class the build resolves actually exposes `a`, `b` and `c` with these shapes. The sibling activity calls `Logger.a(tag).b(...)` and `Logger.b(...)` the same way, which suggests it does.

The main edge case is signature matching. All four `onFailure` overrides must use exactly `Request` and `Response` in the right order. If I miss even one, compilation fails, or the method silently becomes an overload if the annotation were absent. The first two callbacks have empty bodies, and the other two log and then run a try block. I'm not touching any of those bodies. The `UserHelper.isNotVip() ? null : this` argument and the trailing flags passed alongside the callbacks stay the same too.

Beyond this file, every other user of the old names has to move at the same time. That includes the main base activity, the chat activity, and the fragment that loads the heat list. Any remaining callback implementation in the project also has to move. I should search the whole project for `u_2`, for `okhttp.w`, and for `com.d.b` and `com.d.a` so that no override is left on the old types. The chat activity also replaces some `com.d.a` interfaces with dialogplus ones. That is separate from this class, but the same sweep will show it.

For verification, the key check is that the module compiles with every `onFailure` override accepted against the callback interface. Beyond that, a test should pin down that each logging helper still routes through `Logger.a(TAG)` at the same level as before. Debug, info and response go through `a`, warning through `b`, and error through `c`. The test should also pin down that a simulated server failure still reaches `logResponse` or `logDebug` with the same message text.